When the network request in the intro cards screen fails, the result comes back null and parsing it throws. The exception is only logged, so the user gets no feedback at all. Instead, the user should see the existing no-internet alert. Also, the request's reader and HTTP client should be released.

Right now the background request builds a string from the reader into `result`. If anything throws, the catch only prints the stack trace and `result` stays null. In the result handler, `new JSONObject(result)` then throws on null. That lands in a catch that only logs, so the screen silently does nothing. The existing comment says this outright. I'll check `result` for null before parsing, call `wifiDisableAlert` with the `R.string.no_internet` string, and return early. I'm reusing the alert the activity already has so I don't add a new dialog. I'm not relying on the catch, because exceptions there may come from other causes, like a missing "status" key.

While I'm here, I'll close the reader after reading. I'll also shut down `httpClient`'s connection manager in a finally block so connections are freed on both success and failure. A close failure still falls into the existing catch. A test should simulate a failed request and assert that the alert appears and that no JSON parsing is attempted.